PersonManualActivity no longer compiles against the reworked dialog and contract APIs. The status contract's view interface, the confirm dialog's listener callback, and the popup display call have all been renamed. The activity needs to follow those names so the build passes again and behaviour stays the same.

Right now PersonManualActivity implements StatusContract.View. It calls dialog.show() on the popup it builds for picking a photo, and its private DismissDialogListener overrides ConfirmDialog.ConfirmListener.onConfirm. The shared APIs have been renamed. The status view interface is now StatusContract.StatusView, which matches the SimpleContract.SimpleView and PayContract.PayView style. The confirm listener's method is onClick, the same name NormalDialog's listeners now use. The popup is shown with showPopupWindow. None of the old names resolve any more, so this file breaks the build.

The fix is to rename to match, not to add adapters or keep the old names as aliases. The other activities, such as CompanyManualActivity, are being updated the same way, and one naming scheme is easier to keep up. Nothing in the logic changes: the listener still only dismisses the dialog. Any other StatusContract implementers and ConfirmListener users still need a look. The main check is a clean compile. After that, a quick manual run should confirm the photo popup still appears and the confirm dialog still dismisses.